On a fresh launch, if the app asks DGSDK whether the privacy policy was accepted before init has an activity, the SDK caches "not accepted" and ignores consent the user already gave in an earlier run. Platform initialisation then gets blocked as if there were no consent. Stored consent should count on every launch, whatever the call order.

Today DGSdk.isPrivacyPolicyAccepted loads the flag from preferences once and sets sPrivacyPolicyInitialized to true whether or not the load could work. Before init() has stored an activity, loadPrivacyPolicyFromPrefs probably has no context and returns false. That false is then cached until setPrivacyPolicyAccepted runs. On top of that, checkPrivacyPolicy reads sPrivacyPolicyAccepted directly and never loads, so stored consent only counts after some other call has filled in the field. I'll mark the state as loaded only when DGSdk.getInstance().getView() is non-null, so an early call just reads again next time. I'll also route checkPrivacyPolicy through isPrivacyPolicyAccepted, so the interception point loads on its own. That is simpler than making every caller warm the cache first. The edge case is a call made before an activity exists. It still returns false for that call, which is fine, because it doesn't stick.

The test should simulate a new process. It resets both static fields via reflection, clears the view, and asks for consent before DGSDK.init. After init with stored consent, initPlatform should report exactly "onInit|".